Consumers are still tied to the old tab enum in the `is.with.presentation.feature.top` package. They also reach the transparent dialog through its bare `Companion` object and import the user model through a `User as User2` alias. The main tab type now lives under `app.top.coroutines` as `MainTab`, and `app.user.User2` is the real class name. Every caller should point at these current declarations so the code keeps compiling and reads consistently.

The For You observer casts its first kind of event to `Pair<TabType, SearchSource>`. It reloads `forYouViewModel` with `false` only when the tab is Search and the source is ForYou. On another event it shows or dismisses `TransparentDialogFragment` on `parentFragmentManager`, going through `Companion`. It also imports `app.user.User` under an alias. The only thing wrong is these references. Behaviour does not change: the same Search-plus-ForYou condition gates the reload, and the boolean still picks show or dismiss. I switch the cast and comparison to `MainTab.Search`. I reach the dialog through its named `creator` companion, and I import `app.user.User2` directly instead of aliasing.

This has to land across every consumer at once, since a half-migrated set won't compile. That includes the search tab updater, the intents built for TopActivity, the compare listener, and the like and special-like classes. The cast stays unchecked, so whatever emits the pair must also emit `MainTab` now, and that probably needs a look. A test should confirm the reload fires only for Search with ForYou.